In the base UI package, the empty-action provider is still typed against the unclear names q_2, a_2 and l_2, while the rest of the package is moving to Kotlin's Function0, Unit and Lambda. It should use the standard Kotlin types so it matches the code around it and the lazy default-action wiring stays type-consistent.

Today EmptyActionProvider extends l_2 and implements a_2<a_2<? extends q_2>>. Its a() method returns the shared EmptyAction.instance, cast to a_2<q_2>. BaseLifecycleComponent hands this provider to a lazy factory, and getEmptyAction casts the lazy value to a function returning unit. EmptyAction, ErrorLogger, ErrorLoggerProvider and BaseLifecycleComponent are all being moved to kotlin.Unit, Function0, Function1, Lambda and LazyKt.lazy. If this provider stays on the old types, LazyKt.lazy would receive something that is not a Function0, and the chain would stop lining up.

So I switch the supertype to Lambda<Function0<? extends Unit>> and the interface to Function0<Function0<? extends Unit>>, and rename a() to invoke(), since that is the method Function0 declares. The override must match its signature, or the class does not compile. The return value is still the single EmptyAction.instance, cast to Function0<Unit>, so no new instance is created. A test should check that getEmptyAction returns that same instance on every call, and that invoking it returns Unit.INSTANCE.